When a touch on RecycleViewPager is cancelled, for example because a parent view intercepts the gesture, the scroll listener hears only the down event and is never told the press ended. It stays stuck thinking a scroll is in progress. A cancelled gesture should report the same end-of-scroll signal as a lifted finger.

Right now dispatchTouchEvent calls mListener.onScroll(false) when the masked action is ACTION_DOWN, and onScroll(true) only when ev.getAction() equals ACTION_UP. Everything else, moves and cancels included, passes straight to super without notifying the listener. The comment says so outright. A cancel also ends the gesture, so the listener never gets its "done" callback when one arrives. Anything that pauses work on false, such as probably auto-scrolling, then stays paused.

The fix is to fire onScroll(true) on ACTION_CANCEL as well as ACTION_UP, and to update the comment to match. I could switch that branch to the masked action too. But cancel and up carry no pointer index, so the raw getAction comparison already matches them, and I'll leave that as is. A test should dispatch a down and then a cancel, and assert the listener sees false and then true. It should also check that a move still reports nothing and that the null-listener path is unchanged.